The log screens that open the date range picker check the returned result against the bare numbers 1011 and 1012. Each screen repeats them, and nothing ties them to the picker. If the picker's codes ever change, those screens quietly stop updating their range. The screens should use the picker's own named codes, so the connection is clear and stays in sync.

Right now onActivityResult in WifiControllerLogActivity takes a picked range only when requestCode is 1011, resultCode is 1012 and data is non-null. It then reads the "startDate" and "endDate" extras. The same 1011/1012 literals sit in WifiSwitchLogActivity and VoicePanelLogActivity. The values only mean something because DatePickerActivity uses them. I'll refer to DatePickerActivity.DATE_SELECT_REQUEST and DATE_SELECT_RESULT there, rather than keeping per-screen constants. That gives one source of truth for launcher and receiver, and it needs those constants to exist on DatePickerActivity with the same values. The comment that names the codes also needs updating so it doesn't go stale.

Behaviour should stay the same. The null-data guard and the extra keys stay as they are. The place where this screen launches the picker probably uses 1011 too and should move to DATE_SELECT_REQUEST; I still need to check that. A test should confirm that a matching request/result pair with data updates startDate and endDate, and that any other code pair, or null data, leaves them unchanged.